In the base activity, the message handler field is named `presenter`, and its accessor is `getPresenter2()`. The class is generic over an MVP presenter, so anyone reading a subclass or calling it from outside can easily mistake this handler for the real presenter. The base fragment has the same problem with a handler named `navigator`. Give the handler a name that says what it is, consistently across activities and fragments, so that callers such as delayed posts read clearly.

BaseActivity keeps a WeakHandler in a protected field called `presenter`. It is created as a SimpleWeakHandler in onCreate and cleared with removeCallbacksAndMessages(null) in onDestroy, and `getPresenter2()` exposes it to outside code. The class also has an MVP type parameter P and a detachPresenter step, so "presenter" now means two unrelated things. The "2" suffix exists only because the natural name was already taken. The comment on handleMessage also says messages go "through presenter", which repeats the confusion. The cause is only the naming. Behaviour is correct, so I want a pure rename to `handler` and `getHandler()` with no logic change. I'm not adding a second alias or deprecating the old getter, because keeping both names would preserve the ambiguity.

Because the field is protected and the getter is public, every user has to change with it. Step4ConnectMirrorSuccessActivity calls `presenter.postDelayed` directly. SplashActivity and WifiBroadcast call `getPresenter2()`. BaseFragment's `navigator` field should become `handler` so fragments and activities match. I should search the project for any other subclass that reads `presenter` expecting the WeakHandler, since a subclass with its own `presenter` field could now compile against something different. That needs a look. There is nothing to test at runtime beyond compiling. A quick check is that delayed posts still fire and are cancelled in onDestroy.